The enum of external action kinds has a name containing a dollar sign. That reads like a nested class reference, which makes it confusing to read, import and search for. It should get a plain name, with every use updated and no change in behaviour. While there, the redundant null-check branch in action retrieval should be simplified, and the unused log-message strings cleared out.

Today `retrieveActionData` falls back to `retrieveAppActionDataFromPushNotification` when the intent carries no data URI. It stores the result, checks it for null, and returns either null or the same value, which is just returning it directly. The enum `AppAction$Type` is legal Java, but the dollar sign looks like a nested class name and invites confusion. I prefer a straight rename to a plain top-level name over making it a nested type inside `AppActionData`. A rename keeps the enum in its own file in the same package and keeps every call site a one-word edit.

The rename touches `AppActionData` (field, both constructors, `getType`), `DeepLinkManager`, `PushNotificationMessagingService` (import, `createDeepLinkIntent` signature and both call sites) and `ExternalActionManagerTest`. I still need to search the rest of the project for other references. Several string locals built for logging are never used, so I drop them. The `(Boolean)` cast inside the concatenation in `createGameIntent` is unnecessary, since concatenation stringifies the object the same way.

The existing test should pass with only the type name changed:
- a deep link carrying both IDs yields VIDEO, even when a rateApp extra is present;
- "PLAYGAME" matches case-insensitively;
- "TRUE" for forceScaling maps to true.